Sign-in through GKSignIn ignores the toolbar and hardware-token options the caller chooses. Neither the vault sign-in screen nor the web sign-in screen receives them, so both open with default behaviour. Failure handling is also inconsistent. When the vault check fails with anything other than "not connected", the responder's onFailed runs on a background queue thread, while the sign-in screen opens on the UI thread. Callers that update the UI from onFailed can crash. Both options should reach both screens, and every outcome should reach the responder on the UI thread.

Today the vault path runs gkv.alreadyConnected(gkvUrl) inside a queued task, and any nonzero result clears the download cache first. When the result is NotConnected, it posts a Runnable to the UI thread that builds the SignInActivity intent with gkvUrl and allowCancel, sets gkv.onVaultSignIn and starts the activity. Every other error calls responder.onFailed(err) straight from the queue thread, and the comment there says so. The web path builds its intent the same way with webQueryUrl and allowCancel. Neither intent carries showToolbar or useHardwareToken, so the activity can only fall back to its defaults. Those two values are probably fields of GKSignIn set by the caller. I still need to check that, and that the activity reads extras under these names.

I'll add both values as extras to both intents so the two paths stay alike. For the failure branch, I'll wrap onFailed in _ctx.runOnUiThread, as the NotConnected branch already does, and correct the comment. I prefer this over documenting that onFailed arrives on a background thread, because every caller would otherwise have to marshal the call back themselves. The anonymous Runnable captures err, so err has to become final. Cache clearing stays where it is and still happens on the queue thread before the outcome is decided. A test should check that onFailed runs on the main looper for a non-NotConnected error, that the cache is still cleared for any nonzero result, and that both intents carry the toolbar and hardware-token extras with the caller's values.